The satisfaction sort in the courses list ("从高到低" under the second sort option) does not order courses by what users actually rated them, so the order does not change when new comments arrive. It should rank each course by the average satisfaction of its comments, highest first. Courses with no comments go last, keeping their list order.

Today, picking the second sort option and then "从高到低" yields c101, c107, c102, c104, c103, c106, c105 in the fixture data. That order probably comes from a fixed per-course field rather than from the comments store. The comments list in the store is the real source of satisfaction, so the sort has to compute, per course, the mean of its comments' satisfaction values. A plain sum or count would favour heavily commented courses. For example, c101 with a 5 and a 4 would beat c107 with a single 5, and a mean avoids that. Courses with no comments have no mean and must sort after all rated ones. Among themselves they should keep the list's existing order, which needs a stable sort and not a default score like zero that could tie unpredictably.

The test should control the data fully. I clear whatever comments the store holds and insert a known set: c107 gets a 5, c101 gets a 5 and a 4, c102 gets a 4, and c104 gets a 3. That pins the expected order to c107, c101, c102, c104, then the unrated c103, c105 and c106 in list order. The sorting code elsewhere has to read the store's comments to make this pass. The ascending option is not covered by this test, so it still needs a look.